When a notification arrives or is cleared, the always-on display should update its icons right away. Today the notification listener's refresh calls are unclear and do not reliably trigger the standard list refresh on either display. The basic screen is used in aod_mode 0 and the advanced screen in aod_mode 1. The listener also gets its database differently from the rest of the app. The listener should refresh whichever display is active in the normal way, and share the app's usual database access, so the screen matches the notification shade.

Right now, onCreate builds a DatabaseHelper and calls openDatabase on it. On a posted notification, if the icon id is already in postedIconIds, the service calls j() on AODActivity.notificationStore. Otherwise it reads aod_mode from the "my_pref" preferences, with 1 as the default. It adds the item to AODBasicActivity.items when the value is 0, or to AODActivity.shortcutItems when it is 1, then calls j() on the matching adapter. The same pattern repeats in the later branches. onNotificationRemoved sends the "getActiveNotifications" broadcast and calls j() again. Every one of these refresh calls sits in an empty catch, so any failure goes unnoticed.

The problem is that j() is an unclear name, not the list refresh the adapters are known to offer. Because the catches swallow everything, a call that does nothing useful or throws leaves the display stale without any sign. The listener also depends on static state on AODActivity: shortcutItems, notificationStore, and the details list. These have to exist there as plain statics for the service to compile and run. The database call should match how the rest of the app uses DatabaseHelper. That probably means getDatabase, returning a shared handle instead of opening a fresh one each time the service is created. I still need to check DatabaseHelper to confirm this.

I could route every update through broadcasts, since the service already sends "getActiveNotifications" on removal. That would mean reworking both activities. The smaller fix is to keep the static list plus adapter pattern and call notifyDataSetChanged directly at each site, leaving the mode checks and list writes as they are. Doing it at all ten sites keeps the posted and removed paths consistent.

For edge cases, the adapter is null whenever its activity has not been opened. The item is added to the list before the refresh, so the data is kept and the null call is caught. The screen should then pick the list up when it is created. I should check that this is really how the activity reads it. notifyDataSetChanged has to run on the main thread. Listener callbacks probably arrive there, but the code around the posted branches deserves a look. An aod_mode outside 0 and 1 adds nothing, and I am not changing that here. To match the mode-0 branch here, the screen-off receiver's launchAod has to open AODBasicActivity for mode 0.

A Robolectric test should check four things. A posted notification lands in AODBasicActivity.items in mode 0 and in AODActivity.shortcutItems in mode 1. Removal with no adapter attached does not crash. Screen-off opens the activity that matches the mode. The service-chain tests already cover the receiver registration and the mode mapping.